The SDK's card views load images and use other view helpers from the helpers-package `UiUtil` class. That sits apart from the SDK's other utilities. These view helpers should move into the SDK's utility package. Every card (companion card, mini player, image views and others) should use the new home, and their behavior must not change.

In `BelsarioCompanionCardView`, `setImageAndClickThrough` checks `hasCompanionImage`, logs, and calls `UiUtil.fetchBitmap` with the companion image URL. Its `ICommandCallback<Bitmap>` passes the result to `onBitmapLoaded`. The same `UiUtil` calls appear in other views: `BodyPlayerLayout`, `MiniPlayerLayout`, the image views, and `BlurSourceView`'s screenshot capture. I'm consolidating these helpers into `tv.belsario.sdkutils.ViewUtils`, where the fetch method is named `fetchImage`. The change in this file is therefore just the import and the single call. The callback shape is the same `ICommandCallback<Bitmap>`, so `onBitmapLoaded` and the error path stay untouched.

I'm switching callers instead of leaving `UiUtil` as a forwarding shim, so the old class doesn't linger. Any remaining references to `UiUtil` in files I haven't opened still need a check before it can go. A test should pin down that a companion card with an image URL still gets its bitmap through `onBitmapLoaded`. It should also show that a card without one skips the fetch.